The card-reader manager tests repeat the same connect step in several tests that each check only one small thing. One is for the link status, one for the device info and one for the device ID. This is slow and repetitive. Fold these checks into fewer tests while keeping every assertion, so the suite stays fast and still covers the same behaviour.

Right now CardReaderManagerTest has three tests that each call connect() first. connectsAndReportsLinkStatus only asserts reader.isReady("", ""). deviceInfo powers the reader on and checks firmwareVersion, batteryLevel and isSupportedPINPad from the message it awaits with what 3. deviceId powers it off and expects "DL000000000001" from the message it awaits with what 15. Each connect() costs a full handshake. The same kind of trimming is going on in the Bluetooth, swiper and main-screen tests. So I'll merge all three into one test, connectsAndReadsDeviceInfoAndId, that connects once and then runs the same checks in order.

The order matters. isReady has to hold right after connecting. Power-on has to answer before power-off. The power-off message has to come after the info message, so await(3) and await(15) must still match the right messages. connectFailureReachesTheApp stays on its own, because it needs a failed connection rather than a working one. The merged test should pin down every value the old tests checked, and no assertion should be dropped.